Several variable names in the map location screen hide what they hold, which makes its paging and marker logic hard to follow. The POI page counter is called dataCount, though it holds a page number rather than a count of items. The last placed map marker is just pre. In the camera-finish handler, the reverse-geocode request is a local named query, the same name as the POI search query field. I'd like these names to say what they mean, with no change in how the screen behaves. Paging, marker hiding and both searches must work exactly as they do now.

The activity keeps an int field, dataCount, whose doc comment already calls it the POI page number, starting at 1. The refresh handler sets it to 1, load-more adds one to it, and moving the map resets it to 1. Each time, it is passed to query.setPageNum with a page size of 20. The load-more comment's example, where dataCount 3 requests items 41 to 60, shows that it is a page index and not a count. The name contradicts both the field's own documentation and how it is used, and that is the whole problem. Renaming it to pageNum brings it in line with the setPageNum call it feeds.

The marker field pre is set in onCameraChange. When it is non-null, the handler hides it with setVisible(false) and sets it to null. It then stores the marker just added. The name previousMarker describes that role directly, so a reader no longer has to work backwards from the "隐藏上一个marker" comment.

The third name is the subtle one. Earlier in the camera-finish method, the code uses the POI query field to set the page size and page number. Further down, it declares a local RegeocodeQuery also called query and passes it to geocodeSearch.getFromLocationAsyn. Java allows this: from that declaration on, the local shadows the field. Behaviour is correct today, but anyone who later adds a line after the declaration expecting the POI query would silently get the geocode request instead. Renaming the local to regeocodeQuery removes the shadowing. I prefer this to renaming the field, because the field is used in several handlers and the local only in one place. Moving the geocode request into its own method would also fix it, but that reshapes the code for no behavioural gain.

I am deliberately not touching logic. The existing comments describe real quirks. Refresh closes its header animation after 2000 ms whatever the search returns. Two asynchronous requests both overwrite pois and the adapter data, so the last reply wins. Those are separate matters, and mixing them into a rename would make this harder to review. I also keep the comments that sit beside these names and update them where they quote a name, such as the load-more example, so the text stays accurate.

What else must change: every reference to dataCount and pre in this file has to move with the declarations. I still need to search the rest of the file, for example the POI result callback, for any read of dataCount I have not accounted for. A missed one would fail to compile, so the compiler guards against that. Renames in the wider project follow the same spirit: boolean result parameters named useStatus become success, and locals named LayoutManager get a lower-case first letter. This file should stay consistent with that clean-up.

Since nothing should behave differently, a test's job is to pin down the current behaviour. A first refresh requests page 1. Each load-more requests the next page. A map move after several load-mores requests page 1 again. Each camera change leaves only the newest marker visible. The reverse geocode is still issued with a 1500 m radius and GeocodeSearch.AMAP. If these checks pass before and after the rename, the rename is safe.